PrivateDnsMonitor logs through an unclear helper, ip4.a, instead of the project's usual logging. Its messages, a failure to register the Private DNS observer and a VPN restart after strict Private DNS is cleared, should go through Timber so they show up alongside the rest of the app's logs.

PrivateDnsMonitor now imports unnamed.ip4 and logs in two places. When registering the ContentObserver fails, the onFailure block calls ip4.a.l with the throwable and a message. When refresh sees the setting go from strict to non-strict while the VPN runs, it calls ip4.a.g before onPrivateDnsCleared. The names say nothing about the log level, so I read l as a warning and g as info, judging by how each is used.

I'm replacing the import with timber.log.Timber. The registration failure becomes Timber.w(it, …), since it is recoverable and only disables the monitor. The restart notice becomes Timber.i. Both message texts and the strict-to-non-strict condition stay as they are. I still need to check that Timber is a dependency of this module and that a tree is planted. Other callers of ip4 probably need the same change. A test could check that a failed registration logs a warning and that the callback still fires only once for a single strict-to-off change.